The business card preview screen configures its banner pager through one-letter method calls such as `D`, `N`, `M`, `v`, `E`, `H`, `T`, `u`, `t`, `V`, `Y`, `W` and `e`. Nobody reading the code can tell which call sets the page margin, which sets the reveal width and which fills the list. This makes every tweak to the carousel risky. The banner setup should call the pager's descriptive API instead, such as `create`, `setPageMargin` and `setRevealWidth`. The carousel must look and behave exactly as it does now. The fragment and the create-card screen have the same problem.

Today `initBannerPager` in the preview activity builds the pager with one long chain of single-letter calls. It sets a slide mode of 2 and an indicator visibility of 8. It attaches the `IndicatorView` and supplies a `BusinessCardPreviewHolder` creator. It sets two colours and two dp3 sizes, then registers an `OnPageChangeListener` and passes `false` twice. After that come a dp40 value, a dp26 value and an 8, and finally `e(viewModel!!.cardList)`. The `loadAiCardList` callback calls `e` again, and `adjustBannerHeight` calls `V` with either the computed `margeV` or dp40. The behaviour is fine; the problem is that the calls say nothing about what they do.

The pager's builder probably exposes descriptive names for each of these setters, so I can map each call one to one. `D` becomes `setIndicatorSlideMode` and `N` becomes `setIndicatorVisibility`. `M` becomes `setIndicatorView`, `v` becomes `setHolderCreator`, `E` becomes `setIndicatorSliderColor` and `H` becomes `setIndicatorSliderWidth`. `T` becomes `setOnPageChangeListener`, `u` becomes `setCanLoop` and `t` becomes `setAutoPlay`. `V` becomes `setPageMargin`, `Y` becomes `setRevealWidth`, `W` becomes `setPageStyle` and `e` becomes `create`. I keep every argument and the order of the chain as they are, so the configuration stays identical.

I could instead leave the calls alone and add comments, or write local extension functions that give the short names readable aliases. Both would keep two names for the same operation and still hide what the real call is. Calling the descriptive methods directly is simpler and leaves nothing to keep in sync.

A few existing behaviours must survive untouched. `pager!!` and `viewModel!!` still throw if either is null. The comment about passing `cardList` twice stays true, because `create` runs once in setup and again when `loadAiCardList` finishes. The callback still returns early when `aiCardIndex` is null, so the list shows with no page selected. Both branches of `adjustBannerHeight` still set the margin, just through `setPageMargin`, and they still assign the layout height in the same order. The same renaming has to happen in `AIBusinessCardFragment`, including its `F(12)` call, which becomes `setIndicatorSliderGap`. Its indicator cast changes to the `IIndicator` type. `CreateBusinessCardActivity` needs the same treatment across its builder chain and its two later `create` calls. If the short names stop existing on the pager, any call site I miss probably will not compile, so I search the whole project for them.

A test, or at least a manual check, should confirm the carousel is unchanged on each screen: no looping, no autoplay, dp40 margin and dp26 reveal width on the preview screen, and the dp3 indicator sliders in the two configured colours. It should also cover the small-screen path, where the margin comes from the computed height, and the case where `aiCardIndex` is null.